The classic strategy tests register every user with the invite code "ROOT0001", which no longer matches the seeded root account's invite code, "V1uGshUN". The other portal test classes are being moved to the new code too. This class should follow so its users register against the real seed.

The start/stop test also has a coverage gap. It checks the `enabled` flag on the strategy detail, but never checks the Huobi list of the user's paused (set, not enabled) strategies. A strategy must be absent from that list while running and appear in it once switched off. That list is what users see, so it deserves a test.

Every test in ClassicStrategyTest starts the same way: `activeUser(newPhone(), "ROOT0001", "500")` creates a user under that invite code, activates it and funds it. The other portal tests (accounts, operations, sockets, spot robots) are moving to "V1uGshUN" as the invite code of the seeded root. That probably means "ROOT0001" no longer exists in the seed. If so, each call here would fail at registration with "邀请码无效" before any strategy logic runs. The fix in this class is mechanical: every `activeUser` call gets "V1uGshUN". The funding amount of "500" and the keys bound afterwards stay as they are.

I considered a shared constant for the root invite code instead of repeating the literal. The rest of the suite passes the string inline in each call, though, and I want this class to read like its siblings. I also don't want to introduce a new shared name in the base class as a side effect of this change. So I replace the literal in each of the nine tests: `startAndStop`, the batch switch test, manual sells, reset, allocation, records, the Huobi and Binance task tests, and the refused-sell test.

The second concern is `startAndStop`. Today it starts a Huobi strategy through `started(token, 1, 2)` and asserts `enabled` is 1. It then calls `/mixed_strate/switchRoobt` with `enabled` 0 and re-reads the detail to see 0. Finally it checks that switching an unknown strategyId "999999" answers "请先进行交易设置". That proves the flag flips. It does not prove the user-facing paused list follows the flag. That list comes from `/mixed_strate/tradingOnList`, and a query filtering on the wrong state could show running strategies as paused, or miss stopped ones. The flag test would not catch either.

I add a small private helper, `paused(token)`. It posts to `/mixed_strate/tradingOnList` with bourseId 1, coinType USDT, strategyType 2, pageNum 1 and pageSize 20. It goes through `ok(...)`, so an error response fails loudly, and returns `result.list`. My reading is that strategyType 2 selects the set-but-not-enabled strategies; the helper's doc comment says so, so the intent is clear to the next reader. Keeping the call in one helper avoids repeating the long parameter list at both assertions.

The assertions go in the natural places. Right after the strategy is started and confirmed enabled, the paused list must be empty. After the switch to 0 and the detail check, the first entry's strategyId must equal the one returned by `started`. Each test registers a fresh phone number, so no other user's strategies can leak into this user's list. Indexing entry 0 is therefore reasonable, as long as the endpoint really scopes the list to the token's user. A page size of 20 leaves plenty of room for the single strategy this user owns. The existing check on the unknown strategyId stays last and is unchanged.

The test should pin down two things. The stopped strategy appears under its own id in the paused list. Before stopping, the list is empty rather than holding the running strategy. If the list ever stops filtering by state, the first assertion breaks. If it stops picking up switched-off strategies, the second one does.